The list adapters use several different null-check helpers (PreconditionUtils here, NullChecks in the loader callbacks), so the codebase has no single idiom for this. Move ImmutableListAdapter and its siblings onto one shared precondition helper so null checks look and behave alike everywhere.

ImmutableListAdapter calls PreconditionUtils.checkNotNull in two places. One is the initializer of mItems, which wraps an empty ArrayList in Collections.unmodifiableList. The other is setItems, which wraps the caller's list without copying. Other adapters, such as DistanceHeaderAdapter, ParcelableListAdapter and CursorIdAdapter, use PreconditionUtils too, and the loader callbacks use NullChecks. The app already has Preconditions in com.meldelia.levelup.app, and new networking code imports it. The simplest fix is to switch every call site to Preconditions.checkNotNull rather than keep several helpers with the same job. The import in this file probably needs updating as well, and I still need to check that Preconditions.checkNotNull has the same signature.

The behaviour of setItems should not change. A null items list still throws, though it is Collections.unmodifiableList that throws before the check runs. Later changes to the caller's list still show through, and notifyDataSetChanged still fires. A test should confirm that setItems(null) still throws and that getItems reflects outside changes to the list.